The shared libraries this web game module builds on have moved to newer interfaces. That covers the JS bridge action base, the logging and event reporter, the HTTP request wrapper, the login helper's coin lookup and the recharge entry point. The `wpRecharge` bridge action still calls the old ones, so it no longer builds. I want it brought in line with the current interfaces without any change in behaviour. The pay dialog, the coin-shortage reply with code 1002, order creation and the success and failure logging should all behave exactly as they do today.

Today `WpRechargeAction` overrides `handlerAction` from `JsActionBase`. It reads `gold_num`, `order_des` and `order_Info` from the payload and checks them with `ZenvoDexParamChecker.hasEmpty`. It logs through `LogReporter.report` with `LogType.Module`/`LogType.Level` and through `ZenvoDexLogger.error`/`info`. When the user taps pay, it compares `LoginHelper.getCoin()` against `gold_num`. If coins are short, it calls `RechargeApi.openRecharge()` and replies 1002. Otherwise it creates the order via `builder.build().request(...)`, bridged into a coroutine as a raw `KtResult`.

The need comes entirely from the libraries underneath. The base class now expects `handle`. Reporting goes through `Logger2.logEvent` with `LogReporter.LogType.zenvoDex` and `LogReporter.LogLevel.normal`. `ZenvoDexLogger` exposes `logEvent` and `reportEvent`. The coin lookup is `getCoin2`, and the recharge entry point is `AppServiceApi.openRechargePage`, which takes the activity. `KtResult` is generic, and requests are built by wrapping the builder in `HttpRequest`. The sibling actions (login, load finish, custom service, share, set share data) get the same treatment, so I am following one mapping everywhere. I map `error` to `logEvent` and `info` to `reportEvent`, as the login action does. For the share actions, I swap the `LogTag` import for `Logger2` and replace the `LogReporter.report` call with `Logger2.logEvent` using the new reporter types.

I am doing a one-to-one substitution rather than reshaping the action. One could fold the reporter-plus-logger pairs into a helper, or move the coin check into the service. That would mix a behavioural change into what should be a pure API migration, and the sibling actions stay with the inline pattern. The comments in the file describe the behaviour I must keep, so they stay as they are. That means the pay dialog still opens even when the parameter check fails, the balance is read at tap time, and the loading view is hidden on both outcomes before replying.

One spot needs care: the parameter check. `hasEmpty` plainly returned true when something was missing. I need to confirm that `checkParams` has the same polarity before keeping the condition un-negated. If it returns true on valid input, the failure log would fire on every good call. The other thing to verify is that `openRechargePage(activity)` is fine being called from inside the `lifecycleScope` coroutine, as `openRecharge()` was. The `KtResult<Any?>` typing should be compatible with what `ZenvoDexObjectAdapter` resumes the continuation with, and probably is, given the login action does the same with its adapter. Cancellation still hands the request handle to `DeferredCancelHandler`, so I must check that `HttpRequest(builder).request(...)` still returns something that handler accepts.

Beyond this file, the same substitutions apply across the other action classes and any remaining `JsActionBase` subclasses. The old `RechargeApi` and `LogTag` imports should disappear wherever they are no longer used, and no stray `handlerAction` overrides should remain. Otherwise those would fail to compile once the base class dropped the old name, since they would override nothing.

A test should drive the action with a payload whose `gold_num` exceeds the mocked balance. It should assert that the recharge page is opened with the activity, that the reply carries 1002 with the coin-not-enough string, and that no order request is made. With enough coins and a successful result, it should assert that the request carries `client_id`, `req_data` and `uid` on `/openapi/order/create`, and that the loading view is hidden before the success reply. A failed result should produce the error reply plus one reporter event at the zenvoDex type and normal level. A payload missing `order_Info` should still open the dialog while logging the parameter failure.